The native-ad branch of the backgrounds list adapter's bind code holds the ad it is about to show in a local variable called `temp`. That name says nothing about what the value is. Readers of the binding code have to trace back to see that it is the unified native ad picked for this row. The variable should carry a descriptive name so the ad-binding block reads clearly. The ad selection, the view setup and the collapsing of rows with no ad must behave exactly as they do today.

Today, when the view holder is a ViewHolderNativeAd, the code declares `UnifiedNativeAd temp = null`. If `nativeNo > 0`, it fills `temp` from `nativeAds` at `position % nativeNo`. If `temp` is non-null, it makes the row visible, resets its layout params to MATCH_PARENT by WRAP_CONTENT, and registers the icon view. It then sets the headline and call-to-action text, sets the icon drawable when `getIcon()` is non-null, registers the headline and call-to-action views, and finally calls `setNativeAd`. Otherwise the row is hidden and collapsed. Nothing is wrong with the logic. The only problem is that `temp` hides what the value is, and the branch uses it many times.

I am renaming the local to `nativeAd` and updating every use in this branch. A name tied to the type, like `unifiedNativeAd`, would sit too close to the existing `unifiedNativeAdView` field on the holder and invite mixing them up. `ad` is too terse next to `adHolder`. `nativeAd` matches the `nativeAds` list it comes from and `nativeNo` beside it. I still need to check that no other local or field named `nativeAd` is in scope in this method, so the new name does not shadow or collide with anything.

No behaviour changes. The modulo selection, the null check, the order in which asset views are registered before `setNativeAd`, and the else branch all stay the same. No test needs to change. The existing binding behaviour is the thing to keep pinned down: with ads, a row at a given position shows the ad at `position % nativeNo`, and with none, the row is hidden and collapsed. Compiling and scrolling the list once is enough to confirm the rename is complete.